The MRAID part of the SDK has no tests. Under Robolectric we cannot make a creative follow a link such as mraid://close, and we cannot see which scripts the SDK sends into the web view, such as the placement type, supported features, sizes and the ready event. A tap on a banner also does not behave as it does on a device, because the test web view does not consume touches. We want shared test support so that MRAID tests can drive these paths and check them the way a real web view would.

The shared test file already has TestServer and RecordingListener, and the tests use waitFor. For web views, Robolectric's ShadowWebView gives the webViewClient and lastLoadDataWithBaseURL. The new MRAID tests need more than that. They need every evaluated script, in order, so they can check that setPlacementType comes first and that fireStateChangeEvent('default') and then fireReadyEvent come last. So I am adding a RecordingWebView shadow that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a list and then calls super, so the base behaviour is kept. I am using a CopyOnWriteArrayList in case the SDK evaluates scripts off the test thread. That is probably not needed, but it costs nothing. The tests opt into this shadow through @Config.

For taps, a real WebView returns true from onTouchEvent, which lets the rest of the gesture arrive. I don't expect the default shadow to do that, so the click test would not see a full tap. onTouchEvent is public, but I declare a differently named protected function and use @JvmName("onTouchEvent") to make it match the method that @Implementation replaces.

To make the creative follow a link, I am writing a followLink helper. It calls shouldOverrideUrlLoading on the client with a WebResourceRequest for the main frame, with a gesture, as a GET with no headers. I am using the request overload, not the String one, on the assumption that the SDK's client handles the request form. I still need to check that. The tests should pin down that mraid://close hides the interstitial host, that the listener calls come in the order loaded, show, hide, and the order of the injected scripts.